PlayTest and CastleTest each repeat the same setup and teardown: start the game, pick the first main-menu entry, begin story map 0, hold back the first wave, and return to the title afterwards. Both should share one definition, so that a change to how in-play tests start is made once and cannot drift between the two classes.

Both classes extend Game and declare a @Before play() and an @After leave() with nearly the same bodies. They call start(), select on mainMenu index 0, newGame(0), and set waveCountdown to 100000, and teardown calls toTitle(). The only difference is that PlayTest carries the comment explaining why the countdown is held back and CastleTest does not. This is plain duplication, and any later suite that needs to begin in a fresh story game would copy it a third time.

I'll move the fixture into an abstract subclass of Game that holds the two annotated methods, keeping the waveCountdown comment there, and have PlayTest and CastleTest extend it. This works better than moving the setup into Game itself, because Game probably also serves tests that must not start inside a game. Both classes then drop their own play() and leave() along with the Before and After imports, but they keep org.junit.Test. The method names stay the same, so any test that depends on the fixture's state behaves as it did before. Running both suites unchanged is the check that nothing moved.